When a payment application is deleted, the end-of-transaction step that decides whether to release draft locks reads two option flags using needless type casts. These casts add noise and probably draw compiler or inspection warnings. The flags should be read cleanly, with the lock-release behaviour unchanged.

In endOperationTransaction, PayApplyDelDraftOp reads "isdelbypaysche" and "isdelbydraft" from this.operateOption.getVariables() with getOrDefault and an empty-string default. It casts each result to String. The variables map is probably already typed with String values, so both casts are redundant. They can hide a real type mismatch and make the code look as if the map held arbitrary objects. I plan to drop the casts and let the map's generic type carry the String result. I won't convert with String.valueOf or similar, because that could turn a null into the text "null".

The logic after the reads stays the same. Locks are collected and released only when both flags are empty according to EmptyUtil.isEmpty, and either flag being set still leaves them alone. The related files probably need the same cast cleanup, and I'll check them. A test should pin that a plain delete releases draft locks and that setting either flag skips the release.